The cinemagraph editor view model exposes its prefab list using a type nested inside the Cinemagraph model's companion object. The list should instead use the shared prefab model type, so the editor presents prefabs the same way as the rest of the app.

Today CinemagraphEditorViewModel declares cinemagraphPrefabs as a lateinit StateFlow of a list of Cinemagraph.Companion.CinemagraphPrefab. That ties the editor's prefab list to a type buried in the Cinemagraph companion. The shared model package already provides PrefabModel, so I'm switching the flow's element type to List<PrefabModel> and importing it. I'm keeping the other flows as they are, including activeCinemagraphEffect and cinemagraphVideoStatusMap, which is still keyed by String.

Whatever assigns this lateinit property has to produce PrefabModel values now. That is probably code using EditorVideoInteractor or EditorWallpaperInteractor, and it needs a look. The same goes for every consumer that reads prefab fields, especially whatever it uses as the key into cinemagraphVideoStatusMap. I still need to check whether the companion's CinemagraphPrefab type has other users before deciding whether to remove it. A test should confirm that the prefabs the editor emits arrive as PrefabModel with the same entries as before.